Tapping the map action hands the selected favorite's formatted address to Google Maps without encoding. An address holding a "#" (like a suite number) or "&" gets cut short, so Maps searches the wrong place. The full address should reach Maps intact.

In MainActivity's action_map case, the geo URI is built by gluing the selected favorite's getFormattedAddress() straight after "geo:0,0?q=" and handing that to Uri.parse. A "#" in the address is then read as the start of a fragment, so everything after it drops out of the query. An "&" probably splits the query in a way Maps does not expect. Encoding the address with Uri.encode before joining it fixes both. I encode only the address, not the "geo:0,0?q=" prefix, which has to stay literal. With nothing selected the string is empty and still encodes to an empty query. The comment that says the address is added without encoding needs to be rewritten.

For the test, the TestApp fixture's formatted address gets a "#3530" so the case comes up. The test then selects the "willis-tower" favorite before tapping. It checks that the scheme is "geo" and that the decoded scheme-specific part holds the whole address, "#3530" included. It also still checks the Maps package.